Turning a maintenance schedule into a real request needs several lookups that WorkOrderUtil cannot answer today. There is no single call for all groups that are not deleted, for every category's subcategories, or for every subcategory's items. There is also no way to read which approvers, whether users or org roles, a schedule carries. Without these, the maintenance trigger cannot validate the schedule's fields or copy its approvers onto the request it creates.

WorkOrderUtil already has a generic definition(table, idColumn, nameColumn, criteria) lookup, and it has subCategoryDefinition and itemDefinition overloads that take a parent and a flag. What it lacks is argument-free entry points that return everything not deleted. For groups, I call definition on QueueDefinition with QUEUEID and QUEUENAME and no criteria. For subcategories and items, I delegate to the existing overloads with null and false. I'm assuming null means "every parent" and false means "not deleted"; that still needs a check against those overloads before I rely on it. Reusing them keeps the filtering rules in one place and avoids a second query path.

For approvers, I read the SWorkOrderApprovers rows for the schedule's WORKORDERID through ResourcesUtil. Each row holds either an org role or a user. When ORGROLEID is set, I emit it as the id with "_orgRoleId" appended, otherwise the APPROVERID as a string, so the caller can tell the two kinds apart. A schedule with no approver rows gives an empty list, not null. The request-creation code sits elsewhere, and so does the companion work on template tasks, assets and maintenance history. A test should cover a schedule that has one user approver and one org-role approver, and check both string forms.